Two kinds of external links do not reach their screens when the app is opened from outside. A stream link in the app's own scheme (belmevo://stream/<id>) does not open the stream screen. The stream handler only claims a storeapp:// form, and the link normalizer never produces that form. A short https link should go to the router screen, which resolves the link on the backend and then opens the target screen in the router's place, so the router does not stay on the back stack. Both paths need to work from the deep-link entry activity, and tests should guard them.

Right now a belmevo:// link enters through DeepLinkStartActivity, the trampoline declared in the manifest. It passes the link on to MainActivity, and MainActivity navigates to the matching destination. The existing test in this class already follows that path for the profile tab: it builds the trampoline, takes the next started activity, sets up MainActivity, idles the main looper and checks the current destination. For streams, the handler matches a storeapp:// form. The normalizer rewrites incoming links into the app's own scheme, so a stream link never reaches the handler in a form it accepts. The user ends up somewhere other than streamFragment. The fix is to have the stream handler match belmevo://stream/<id> and pass the numeric id as the streamId argument, a Long. I could add storeapp:// to the normalizer's output instead, but that adds a second scheme that nothing else expects. Matching the scheme the normalizer already yields is the smaller and more consistent change.

The short-link case is a different kind of problem. An https short link cannot be mapped locally. It has to go to avangardDeepLinkRouterFragment, which asks the backend what the link points to and then navigates to that screen. The router has to replace itself and not push on top. Otherwise Back from the product screen lands on a blank router. I will probably do the navigation with the router popped inclusively, so the back stack has no entry for it at all. I still need to check how the router currently reports its result and whether the backend client has an endpoint for resolving short links that the test backend can answer.

Edge cases: the stream id arrives as a path segment and has to parse as a Long. I need to check what happens when it does not parse, and the handler should probably not match in that case. The short-link resolution is asynchronous, so anything that checks the result has to wait for it rather than idle once. The stream screen probably hosts a WebView. Under Robolectric that needs a current WebView package set, or inflating the screen may fail.

For tests I will add two cases next to the existing one. Both start BackendServer and point the ComponentTestApp at it with useBackend. Both also set the locale_select_locale_on_start preference in locale_preferences, following what the existing test appears to do, so that start-up does not detour through the locale picker. The stream test sets ShadowWebView's package, opens belmevo://stream/501 and asserts the destination is streamFragment with streamId 501L. The short-link test opens https://short.example/run. It waits with ScreenTestApp.idleUntil until the destination becomes productFragment, checks that productId is "1001", and asserts that getBackStackEntry for the router fails. That last check pins the in-place replacement. Both tests close the backend at the end.

The test backend has to resolve the short path /run to product 1001 and serve whatever data the stream screen needs for 501, so the fixtures there probably need entries for these. ScreenTestApp.idleUntil has to be reachable from this test module, and I still need to check that.